In ImHttpResource, the local variable that holds the request payload built by RequestMapFactory.genMap is named `map` in both doAuth and the translate request. The name says what type the value has but not what it is for. It should read as the body being posted, so each call to OKHttpHelper.postSync is clear at a glance. Behavior must not change.

Both methods do the same thing. They ask RequestMapFactory.genMap for a payload, using CommonUtil.application and either null or paramMap, then pass it straight to OKHttpHelper.postSync with an endpoint constant and an integer argument. The translate method also fills a separate paramMap, so a second local called `map` sits next to it and the two are easy to mix up. Calling it `body` says it is the thing being posted and keeps it apart from paramMap. I'm renaming only the local variable. I'm not changing genMap's return type or its call sites anywhere else, because that would widen a cosmetic change into an API change.

The rename covers the declaration and its one use in each method. The endpoint constants, the integer arguments (2 and 0), the success checks and the convert call all stay as they are. I don't need a new test. The existing behavior, auth results and empty-array fallback on failure, should come through unchanged, and compiling the file is the real check.